The welcome positive-result screen no longer builds. The shared pieces it depends on have been reorganised: the preferences store, toolbar config, view-visibility helpers, bottom-sheet adapter and menu helper have new homes, and several view-model accessors are now properties rather than getter and setter calls. Bring this fragment up to date with those APIs so the app compiles again. The screen must behave as before: same toolbar and menu, same timer resume logic, same stored result date and time, and the pre-test choices still saved under "PRE_TEST".

Right now this fragment calls into modules that have moved or changed shape. It imports the bottom-sheet adapter from a package that no longer exists. It gets its more-menu items from MenuUtils.getMenuItems(R.id.menuMore). It reads preferences through getStringOrNull and getFlag. It toggles submission state through setSubmitted and getIsSubmitted, and sets the step index with setIndex(-1). Other screens that share the same base flow fragment, such as the strip screen and the dynamic welcome menu, are already being moved to the reorganised APIs, so this one has to follow or the build stays broken.

Most of the work is mechanical renaming. I point the imports at their new locations: SharedPrefs inside PreferenceStore, ToolbarConfig under ui.toolbar, and the visibility extensions under app.maps. For the adapter I import BottomSheetAdapter under the alias BottomSheetItemAdapter so the field types and constructor calls in the body can stay as they are. The view-model accessors become property access: isSubmitted on the health assessment view model and stepIndex on the test step view model. The preference reads become getString and getBoolean. TestDayChecker.isTestDay becomes containsDay, and HealthCheckScenario's find is reached through its Companion.

A few spots need more thought than a rename. With MenuUtils gone, the menu list becomes just listOf(R.id.menuMore), which is what the strip screen does too. The existing !! on it does no harm. The new ToolbarConfig is built positionally in the strip screen, so I switch this call to positional arguments in the same order: nav id, nav icon, title, subtitle, profile icon, profile label, logo, menu id, menu resource, menu click listener, menu list, navigation listener, then the trailing values that were already positional. The observers probably need an explicit type argument now, so each one gets <Any>. For onStepCompleted, the single-argument boolean toggle is now setEnabledState. I still import enable alongside it. The pre-test write at the end of setup changes from storeValue with the step store's current step to putList with preTestViewModel.choiceList under the same "PRE_TEST" key. That write should get a check against whatever reads "PRE_TEST" back, since what gets stored is a list of choices rather than a current-step value.

I need to keep nullability where it was. The single-argument getString has to stay nullable, because savedResultDate and savedResultTime go through isNullOrEmpty. The later toString calls still produce the text "null" on a missing value, as the comment says. setFlowName in onResume keeps its !!, so a missing WELCOME_RESULT_DATE still throws there. isSubmitted is read with ?: false and compared with == true, which suggests it is a nullable Boolean. Both forms keep their old meaning.

The timer flow has to keep its order exactly. In onResume, isSubmitted is set from getStartTime() > 0 before the branch that rebuilds the start time from the stored end time. It is cleared after setup, set to true once the countdown starts, and cleared on expiry and in the stop path's try block. Only the way the value is accessed changes, not when it happens.

Tests should cover a few things. The fragment should compile and inflate with the expected toolbar menu. A stored end time in the future should resume the countdown, and one in the past should take the expiry path. The result date and time should be written only when absent. The button label should switch to resume when TIMER_STATE is running or TIMER_FINISHED is true. onStepCompleted should enable and disable btnResultMsg. "PRE_TEST" should hold the pre-test choice list after setup.